The Ivi details screen is out of step with the other video providers. It builds its tabs with loading-state types from the old `tabs` package, while the other providers use the shared state model in `app.vod.model`. It also gates season playback on a season field that the Ivi season data no longer uses under that name. The Ivi screen should build tabs with the same shared states as the others and decide whether a season is selected from the season's current field. Then the shared tab UI treats every provider the same and Ivi details keep compiling and working.

The updater in `IviDetailsUpdater` builds a list of `TabInfo` entries when the vod info arrives. Each tab's index is the list size at the moment it is added. For a series it adds an episodes tab, then always a categories tab, then a trailers tab if any additional data entry has dataType "trailer". The episodes and categories tabs start as `LoadingSuccess` when their data is already present and as `LoadingInitial` otherwise, and the trailers tab is always `LoadingSuccess`. Both types are imported from the `tabs` package. Other providers, such as the Renrovel and Obretro callbacks, already pass `Success` from `app.vod.model`, so Ivi is the odd one out.

I map the states one to one. `LoadingSuccess` becomes `Success`, and `LoadingInitial` becomes the shared initial loading state in `app.vod.model`. The conditions that choose between them stay as they are, and so do the index scheme, the string ids and the trailer check. I could add an adapter that translates the old types, but that keeps two parallel state hierarchies alive. Since the tab consumer probably only understands the shared model, I use it directly.

The season collector currently skips playback and redraw unless `season.seasonId > 0`. The season's identifying field is now `number`, so the check becomes `number > 0` with the same bound: zero or below still means "no season" and is skipped. The click handler applies the same rule when it decides whether to pass a current season to `IviSeasonDirections`, so the two must agree. That handler moves to `Navigation.findNavController(...).navigate(...)` at the same time. I still need to look at where else `IviSeason` is read and where the old `tabs` types are referenced, because removing those types would break any leftover users. The nearby comments still talk about a "season id"; I should reword them so they match `number`.

Tests should cover these cases:
- A series with episodes and empty categories yields indexes 0 and 1, with `Success` then the initial state.
- A film with non-empty categories and a trailer entry yields 0 and 1, both `Success`.
- A null or non-trailer additional data list adds no trailers tab.
- A season with number 0 triggers no playback request.
- A season with a positive number does trigger one, using the id from the view model's vod info.